The update manager's way of finding the plugins directory is convoluted and fragile. It looks the plugin up again by name through the server, twice, and can hit a null along the way. It should find the directory straight from the running plugin's own jar location, more simply and reliably.

Right now UpdateManager works out pluginsDir by asking Bukkit.getPluginManager() for the plugin by its name. It then takes that instance's class code source and checks that getLocation().getPath() is not null. After that it repeats the whole lookup through plugin.getServer().getPluginManager() to build the File from the URI. That is two name-based lookups that can each return null, a ternary that hides the intent, and a static Bukkit call when we already hold the plugin. Any NPE just lands in the catch and logs the warning, so we quietly lose the directory.

We already have the JavaPlugin instance, so I'll take plugin.getClass().getProtectionDomain().getCodeSource().getLocation().toURI() directly and use its getParentFile(). That drops the Bukkit import. A null code source or a bad URI still throws into the same catch, which keeps the warning and leaves pluginsDir null for the fallback methods that follow. A test should check that the resolved directory is the folder holding the plugin jar.